In TranslateCustomerComponent, the nested provider classes have names that do not match what they supply. ServiceProvider returns an ImageLoader, and DataProvider returns an AppManager. Anyone reading the presenter wiring in initialize has to open each class to find out which argument is which, and that makes it easy to pass the wrong one. The classes should be named after the type they provide, the same way the other component classes across the project are being brought into line. Behaviour must not change.

Right now initialize builds the presenter through TranslateCustomerPresenterFactory.create. Its arguments are the session instance provider, the session holder provider, a new RxErrorHandlerProvider, applicationProvider, a new ServiceProvider and a new DataProvider. Each of those last two nested classes keeps the AppComponent and implements Provider<ImageLoader> and Provider<AppManager> respectively. The names tell you nothing about what they return. ServiceProvider in particular suggests a repository or service, not an image loader. Other components in the project follow the same pattern: the user, trade-select and video-sort components are getting their providers renamed to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, so this file should match.

My plan is a plain rename. ServiceProvider becomes ImageLoaderProvider and DataProvider becomes AppManagerProvider, including the class declarations, the constructors and the two constructor calls inside initialize. The argument order to the factory stays the same, because the image loader is still fifth and the app manager sixth. RepositoryProvider and GsonProvider already use readable names here, so I leave them alone. I could have added comments next to the old names instead, but renaming makes the wiring line document itself and matches the sibling components.

Both classes are private and static, so nothing outside this file can refer to them. I should still search the rest of this file for any remaining use of the old names, for example in a get() body or another initialize path. The risk is low because the types enforce correctness: the factory's parameters are typed Provider<ImageLoader> and Provider<AppManager>, so a swap would not compile. A compile is enough to confirm nothing changed.